The credit checks for publishing and accepting tasks hard-code the score cutoffs 70 and 60 inline. The cutoffs should come from one shared definition. That way, publish and accept gating stay consistent and can't drift apart when the policy is tuned.

Right now the publish check in CreditRepository allows a score of 70 or more. Scores from 60 to 69 are blocked with the "低于70分" message, and anything lower gets the harsher one. The accept check allows 60 or more. Both functions return Allowed when the summary is null. The comment says the sub-60 publish branch is meant to match canAccept, but that match exists only because the same literal 60 is typed twice. I'm replacing the literals with CreditConstants.PUBLISH_THRESHOLD and ACCEPT_THRESHOLD. This matches the other repositories, where TTL literals are moving into ApiCacheStore constants. I need to make sure CreditConstants exists, or add it, with values 70 and 60 so behaviour is unchanged.

The comparisons stay >=, so the boundaries don't move. The message strings still embed 70 and 60 as text. I'm leaving them alone for now, but that means they could go stale if a constant changes later. Tests should cover exactly 69, 70, 59, and 60 for both checks, plus the null-summary path.